When a photo is composed with the overlay, the code checks the Android API level and branches, yet both branches set the overlay's bounds in exactly the same way. This leaves dead, confusing logic that suggests version-specific behaviour where none exists. The check should go, with the result unchanged.

In the photo-compositing block, `d1` wraps the rotated photo and `d2` wraps the overlay bitmap `bm`. Before drawing both onto the canvas, the code branches on `Build.VERSION.SDK_INT <= 14`, but both branches call `d2.setBounds(0, 0, rotatedBmp.getWidth(), rotatedBmp.getHeight())`. The only difference is trailing whitespace. So the overlay is always stretched to the photo size, as the comment above says, whatever the device version. The branch does nothing except mislead a reader into thinking there is a version quirk here.

I'm collapsing it to the single `setBounds` call rather than trying to guess at some per-version sizing that was meant. Nothing in the code supports such a difference, and the behaviour must stay as it is. With the branch gone, `android.os.Build` is probably no longer used in this class. I'll check for any other `Build` references before dropping the import. There is no behavioural change to test beyond confirming that the overlay still covers the full photo on both old and new API levels.